The account job tests carry their own Robolectric shadows of Activity, ActivityGroup and TabActivity. These make a child activity inside a tab's group see its parent and send finish() to that group, as on a device. The tab and settings tests borrow those shadows by name, so one test class depends on another's internals. The wanted outcome is that both test classes run under the plain runner with no per-class shadow setup, while a child's finish still reaches its tab group and the tests stay green.

Today AccountJobsTest declares ChildActivityParent, which shadows Activity. Its getParent() reads the framework's mParent field through ReflectionHelpers, and its finish() calls finishFromChild on that parent when one exists, otherwise falling back to super.finish(). GroupParent and TabsParent reuse the same behaviour for ActivityGroup and TabActivity. A class-level @Config registers all three. TabsAndSettingsJobsTest registers the same three classes through its own @Config. The Javadoc explains the reason: Robolectric's ShadowActivity answers getParent() only from its own field, which is set by setParent, and its finish() only marks the activity. So a child started through LocalActivityManager never found its group.

The comment on GroupParent says the host side has pass-through shadows for the groups and the tab host. That probably means the parent handling now has to live in one shared place, not in a test file that other tests reach into. I want to drop the three nested classes, the @Config on both test classes, and the imports that become unused: ActivityGroup, TabActivity, Config, Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. Both files have to change together, because TabsAndSettingsJobsTest would stop compiling once the nested classes are gone. I still need to check how the host shadows are registered, and that they cover a plain Activity child and not only the group and tab host classes. If that coverage is missing, removing the test-local shadow would quietly bring back the old behaviour, where finish only marks the child.

The existing tests should cover it. The points to watch are where a child inside a tab stack finishes and control must return to the group, and where getParent() must be non-null for a child. Screens that finish with no parent should still just finish. If any of those cases fails after the cleanup, the gap is in the shared shadows, not in these tests.